When playback is paused, the audio writer thread can wait forever. This happens if a resume or close arrives just as the writer checks the pause state, and also if the track is closed while it is paused. The amplification loops also treat the count as an end index, so any non-zero offset skips or misses samples. Paused writers must always wake up, and the whole requested range must be amplified.

Right now writeBytes and writeSamples test isPaused() outside the lock and only take the lock to call wait(). If the resume happens between that check and the wait, the notify is lost and the writer sleeps with nothing left to wake it. I'll take the lock first and loop on isPaused() inside it, which is the standard guarded wait. Whatever clears paused and notifies has to do it under the same lock, and the resume path probably already does; I should check. close() sets active false and releases the track, but a writer stuck in a pause is never woken. So close() will also clear paused and call notifyAll under the lock. The writer then returns and finds the track inactive. I'll confirm what the write path does with a released track.

The loops run from offset to size or count, as though that value were an end index. With offset zero nothing changes. Any other offset amplifies too few samples, or none, so the bound becomes offset plus the length. Tests should cover three things: a paused writer resumes after resume(), a paused writer returns after close(), and a non-zero offset amplifies exactly the requested slice and nothing past it.